The ButterKnife view-binding classes for TripDetailsPage and several other pages and view holders no longer match the ButterKnife runtime we build against. Their click listeners override a no-argument doClick, the runtime expects doClick to take the clicked View, and unbind, which Unbinder requires, is missing. The bindings need to compile against the current DebouncingOnClickListener and Unbinder contracts, and unbinding needs to release every bound view reference the binding set on its target.

Today TripDetailsPage_ViewBinding attaches three anonymous DebouncingOnClickListener instances for cancel, call driver and share your ride. Each overrides a final, parameterless doClick. The current library's abstract method is doClick(View), so these overrides don't match it and the anonymous classes won't compile. I'll switch each to a non-final doClick(View p0) that still just forwards to target.onCancelClick, onCallDriver or onClickShareYourRide, ignoring the view. The class implements Unbinder but has no unbind. I'll add one that reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls each bound field, mCancelButton through mVehicleLicenseView, and finally clears this.target. The class refers to R.id, so it also needs the R import for com.zalrilix.android.dost.

The same fix has to go into the sibling bindings: TripDetailsEntryPage, SmsVerifyPage, AddFleetOwnerPage, the search result view holder and the lead manager drill-down row. Where they still call older Utils lookups like find or findView, I'll move to findRequiredViewAsType and findRequiredView. I'm keeping the click views stored on the binding, such as cancelView, callDriverView and shareYourRideView, and I'm leaving their listeners attached in unbind. The field list should be checked against TripDetailsPage so no bound field is left out. A test should bind a page, call unbind, assert the listed fields are null, and confirm that a second unbind throws IllegalStateException.